When OAuth2 client undeployment details are read from an IData entry, the cursor opened on that entry is never released. Every undeployment request parsed leaks a cursor. The cursor should always be released once the key and client ID have been read, including when reading fails partway.

Right now extractUndeploymentsDetails calls getCursor on nextData and creates an OAuth2ClientUndeploymentInput. It reads "med:key" and "med:client-id" through IDataUtil.getString, then returns. Nothing ever calls destroy on the cursor. Probably this method runs once per undeployment entry, so each call leaves one cursor behind. If a getString call or a setter throws, the cursor is also left open on that path.

I'll wrap the construction and both reads in a try block and call csr.destroy() in a finally. That way the cursor is released on both the normal and the exceptional path. Calling destroy only just before the return would miss the exception case. The keys being read, the method's result and its null initial value all stay the same.

The deployment-side extraction in this class probably needs the same check.

A test should confirm that the returned input still carries the key and client ID from the med: entries. It should also confirm that destroy is called on the cursor, both when the reads succeed and when one of them throws.